When the app goes into the background, the activation page's WebView keeps running. The lifecycle effect resumes the WebView and its timers even on the pause event, so page scripts and timers keep going. Pausing the app should pause the page and its timers.

The lifecycle effect in WebViewResumeEffect dispatches on the lifecycle event. In the branch for i == 3, which is probably the pause event, it calls onResume and resumeTimers on the WebView held in webViewState. That looks like a copy of the resume branch. As a result a paused app leaves the page live. The fix is to make that branch mirror the resume branch with onPause and pauseTimers, keeping the null checks on the state value. The class comment should also say that the effect pauses as well as resumes the WebView. Activation still starts only on resume.

In ActivationWebTest I keep the activity controller from Robolectric.buildActivity instead of taking only the activity. After the page has loaded I pause the controller and wait until the shadow WebView reports wasOnPauseCalled. The effect runs through coroutines, so a polling wait fits better than an immediate assert. I then resume the controller so the rest of the test runs against a live page. The test does not check pauseTimers.